The shop search screen gets out of step with reality in three ways. Tapping the star after saving or removing a favorite acts on the shop data passed in at launch, not the current state, so the second tap repeats or undoes the wrong action. When the screen is reopened with a different shop while already running, the goods list changes but the header keeps showing the old shop's name, logo, notice, distance, hours, sales, rating, price and star. Each new goods search also piles up on the earlier ones instead of replacing them. All three should track the current shop and the latest search.

Today the collect button's click handler decides between `saveFavorites` and `removeFavorites` by reading `shopDetail?.favorites`, and `shopDetail` is just the `ShopDetailBean` pulled from the intent. `onFavoriteChanged` is the only place that hears about a save or a removal, and it only sets the star tint. So after a successful save the star turns orange, but the next tap still sees the launch-time "0" and tries to save again. Going the other way, it hands the stale record id to `removeFavorites`. The tint and the decision come from two different sources, and only one of them is ever updated.

I want the click to use the same value that drives the tint. I'll keep a `favorites` string field, seed it from the bean in `initView`, and set it at the top of `onFavoriteChanged`. The handler then compares that field against "0", and on removal it parses that field instead of the bean's. I could write the new value back into the bean instead, but the bean is the intent payload and is replaced whenever a new intent arrives. A separate field makes it plain which value is current. The rule stays the same: anything other than "0", including null, counts as favorited. The `!!.toInt()` on removal is unchanged by this and may still need a look.

The second problem is in the method that re-reads "shopDetailBean" from the intent, probably `onNewIntent`. It swaps `shopDetail` and `shopId` and calls `loadData()`, so the goods match the new shop, but none of the header views in `searchView` are touched. The `notice` field also keeps the old shop's text. That method needs to redo the header fill: `tvNotice` and the `notice` field, both images from `head_pic`, `tvName`, distance (over 1000 shown as km with two decimals, otherwise metres), `tvYyTime` joined with commas and treating a null `operation_at` as empty, `tvNum`, `sRating`, and `tvSinglePrice`. It should finish by calling `onFavoriteChanged(it.favorites)`, which fixes both the tint and the stored flag for the new shop. I could pull the header fill into one helper shared with `initView`. For now I'll write it inline in the new-intent path so the launch path is left alone. The two copies must stay in step, and folding them together later is reasonable.

The third problem is `loadGoodData`. Every call does `lifecycleScope.launch` with a fresh `collect` on `getGoodsPaging`. Nothing stops the earlier collectors, so after a few searches or a new intent, several flows are all calling `searchAdapter.submitData`. Whichever one emits last wins, which can show results for an older query. I'll keep the `Job` in a `goodsJob` field, cancel it before launching, and store the new one. `collectLatest` is already imported, but that only cancels work within a single flow, not across separate launches, so I need the job reference.

On edge cases: a null `shopDetail` on new intent skips the header block, though the existing `!!` on `id` just above would already have thrown. Cancelling a finished or null job does nothing. Because `onFavoriteChanged` stores whatever it gets, a later observer event for the old shop could still overwrite the flag. Whether that can happen depends on how the favorite result is delivered, and I should check it.

Tests should check that saving and then tapping again calls `removeFavorites` with the returned id. Removing and then tapping again should call `saveFavorites`. A second intent with another shop should update every header field and the star tint. Two searches in a row should leave the adapter showing only the second query's pages.